The block classes carry noise that makes them hard to read: redundant casts, switch statements that assign to a temporary just to return it, and a local named `random` for the chosen model index. That last name reads like a Random object. Clean these up across the blocks without changing behaviour.

In WallDecorationBlock's placement method, the chosen model number is held in a local called `random`. It is computed as nextInt(textureNumber) + 1, which gives 1 to textureNumber, and then passed to MODEL. The name suggests a Random instance, not a model index. That is confusing because the same class family also deals with class_5819 random parameters in neighbor updates. Renaming it to `randomModel` says what the value is. The computation, the facing, the waterlogged check and the MODEL value all stay the same.

I'll make the same rename in GroundDecorationBlock so the two placement methods match. In the same pass I'll drop the redundant casts in the other blocks and turn switch-with-temporary into switch expressions. The range of 1 to textureNumber is unchanged, and a textureNumber of 0 still makes nextInt throw. No test is needed beyond confirming it compiles and that placed blocks still get a model in that range.